Focus restoration on the screen that FocusRunnable serves breaks because the binding no longer exposes the two lists under the names the runnable uses (todayList and lastStatus). Those lists are now exposed as contentRef and stateRef. The runnable should keep putting focus back on the selected category row, or on the first row of the status list, and fall back to the list itself when no row is laid out.

FocusRunnable has two branches. The first asks the content list for the view holder at activity.selectedCategoryIndex and focuses its itemView. The second always asks the status list for adapter position 0 and does the same. If findViewHolderForAdapterPosition returns null because the row is not laid out, each branch rechecks the binding, throws the uninitialized-property error for "b" when it is missing, and otherwise focuses the RecyclerView itself. The only thing wrong is the field names. The binding now calls the content list contentRef and the status list stateRef, so the references to todayList and lastStatus no longer compile. That fits a wider rename in the same change: ClickDispatcher3 now reads activity.rowsView instead of activity.filas.

I'll swap each field for its counterpart and leave the logic alone. todayList becomes contentRef and lastStatus becomes stateRef, in both the holder lookup and the fallback requestFocus. The casts to RecyclerView stay. Mapping them the wrong way round would compile but focus the wrong list, so I'll check it against the binding class and the layout. I should also look for any other users of the old field names. A test should check three things: with the row laid out, the selected category row gets focus; with the row not laid out, focus falls back to the list; and the second branch targets position 0 of stateRef.